Our view binding classes find their child views through a helper that lives in a QR-scanner branding utility, which has nothing to do with binding layouts. The lookups should go through a general view-finding helper instead, so binding code no longer depends on QR-scanner code.

In RowConversationBinding and the other binding classes, every child lookup (body, chat_row, time, and similar) calls QrScannerUtils.findChildViewById(id, rootView). The result is null-checked and, except where the field is a plain View such as noteSeparator, cast to the expected type. On a null result the code breaks out of the missingId block, so `id` holds the first missing view's id. The coupling is the real problem: any change to the QR-scanner utilities puts layout inflation at risk, and the branding package gets pulled into every binding.

I'm switching each call to ViewFinder.findViewByIdRecursive(id, rootView) and swapping the import. This is a mechanical swap across all binding files, not a change to how binding works, so the cast, null check and missingId logic stay as they are. I still need to confirm that the new helper searches descendants the way the old one did and returns null, not an exception, on a miss. That matters for ids like com.datadog.android.R.id.time, which come from a library R class. Tests should pin that a missing view still yields the same exception naming the first absent id.